In ChipManager's hand-evaluation code for actions 4 and 5, the list returned by RoomManager's getBullCardIndexes is held in a local called selectedList. That name is misleading. The same code also works with selected cards: action 5 clears them just before fetching this list. So a reader can easily take the bull-card index list for the selection. The local should say plainly that it holds bull-card indexes, and SeatManager's own-hand evaluation should read the same way. Behaviour and locking must not change. This is a readability fix that makes the shared-list locking easier to reason about.

Today both branches fetch getBullCardIndexes() into a local called selectedList. They synchronize on it and pass it to CardRules.getHandTypeWithBull, and they set the player's card type under a nested lock on the player. When the type is 0 and the list is still empty, they add indices 0, 1 and 2 as the default pick. The comments already spell out a lock order of list first, then player. In action 5 the word "selected" is worse than vague. Just before the fetch, clearSelectedCards() runs. Whether the getter returns the same list that call clears needs a look in RoomManager. Either way, the name suggests something the code does not guarantee. SeatManager has the same block under an even vaguer name, arrayList.

I am only renaming the local. I am not changing the getter or extracting the duplicated evaluate-and-default logic into a helper. A helper would be tempting because three places repeat it. But it would move where the locks are taken, and the comments ask that the list-then-player order be kept wherever both are held. Keeping the change a pure rename means the synchronized blocks, the nesting and the size() == 0 check all stay exactly where they are. The monitor object is the same reference under a new name, so nothing about concurrency changes. I will use bullIndexes everywhere, so a search finds all the places that lock this list together.

The edge cases stay the same. A hand of type 0 with a non-empty list is left alone. The defaults are added only when the list is empty. No new test logic is needed. The existing behaviour worth pinning is that evaluating a type-0 own hand with an empty list leaves it holding 0, 1 and 2. The other check is that a compile passes with no stray selectedList or arrayList references left in these blocks.